The space filter composables, SpaceCategoryFilters and SpaceAreaFilters, still set their vertical padding with literal 0.dp values. Everything around them takes spacing from the theme's MaterialTheme.space scale. This hardcoded spacing breaks the convention that all dimensions come from the design system, so global spacing changes can miss these spots. The vertical padding should come from the theme's spacing scale like the rest, with no change in how the screens look.

Right now both filter composables build their grids and their "show results" buttons with padding of MaterialTheme.space.space16 horizontally, but the vertical value is a bare 0.dp. That is the only place this file needs the androidx.compose.ui.unit.dp import. The mix is inconsistent, and it is the same drift I'm fixing elsewhere, for example the literal 10.dp and 5.dp paddings in CountryCodeLabel. I'll use the theme's zero token, MaterialTheme.space.space0, for all four vertical paddings. I could drop the vertical argument altogether, since zero is the default. Keeping it explicit matches how the surrounding padding calls are written and keeps every value tied to the spacing scale.

Once the last 0.dp is gone, the dp import has no users, so I'll remove it to avoid an unused-import warning. I should check that the space object actually defines space0 and has a value of zero. I should also make sure nothing else in this file still needs dp, or the import removal will break the build. Behaviour must be identical, so the check that matters is visual: a screenshot or layout comparison of both filter sheets should show the same grid height, the same horizontal insets of 16 and no vertical inset on either the grids or the buttons.